Deleting several actions quickly in the actions dialog goes wrong. While earlier rows are still fading out, the "at least two actions" rule can be bypassed, so a task can be left with fewer than two actions. When a fade finishes, the row that leaves the list can also be the wrong one. Rapid deletes should always keep at least two actions and show the same toast when refused. The list should then show exactly the actions that remain in storage. The task test should cover this fast-tap case, not only deletes spaced out by waiting.

The adapter decides whether to refuse a delete by checking `actions.size() == 2`. That is the in-memory list, and rows whose 400 ms fade is still running remain in it. With four actions, three quick taps see a size of four each time, so all three go through and storage drops to one. The fade's end handler also calls `actions.remove(position)` with the position captured at bind time. After Book leaves index 0, the handler for Pack's tap removes index 1, which is now Go. So the dialog drifts away from storage. I'm moving the guard to count `Action.getActions(parentTaskId)`, because deletion from storage is immediate. I'm also removing by the `Action` object instead of by index. Re-binding positions after each removal would be more fragile than removing by identity. The category grid's delete has the same position-capture pattern, so it gets the same by-object removal, and its own test deletes two cells back to back.

The existing test here deleted one action, settled, and then tried again, so it never touched the race. I'm making the trip task four actions: Book, Pack, Go, Pay. The test clicks delete on rows 0, 1 and 2 without settling in between. Those rows are still Book, Pack and Go, since faded rows stay in place until the animation ends.

The test should check three things. The third tap is refused with "Action tasks can't have less than 2 actions". After settling, storage holds two actions. The adapter lists Go then Pay, in that order, which shows the right rows left. The later steps still run on the new list: finishing row 0 completes the first stored action, and timing row 1 should now put "Pay" in the timed item text instead of "Pack".